The My Profile screen's content cannot reach the fragment's view models, because the fragment keeps both private. Other screens' content already reads its view models from the fragment. This screen needs the same, so it fits that shared pattern.

Today the fragment holds mainViewModel as a private property delegated to activityViewModels() and viewModel as a private property delegated to hiltNavGraphViewModels(R.id.myProfile). Nothing outside the fragment can read either of them. The other fragments in this group are moving to a shape where the content gets the fragment and reads the view models from it, probably from Java. I am making viewModel public and keeping it delegated, so callers get an ordinary getter and it stays scoped to the myProfile graph.

For mainViewModel I am exposing the Lazy itself as a @JvmField, the same way MobilityServiceOverviewFragment does. This keeps resolution lazy and tied to the activity, as before. The catch is that every Kotlin use inside this fragment must now go through .value, including the deeplink handler's setUserProfileScreen call. Any content that reads these fields still needs a check. A test should pin down that a MOBILITY_SERVICES deeplink with a screen still reaches the shared MainViewModel.